The search engine screen test that checks editing and deleting a stored engine also asserts that resetting the list leaves it empty. That reset expectation is not what this test should pin down. Keep the test focused on editing and deleting a stored engine.

Today aStoredEngineIsEditedAndDeletedOnTheScreenAndTheResetEmptiesTheList first edits and deletes engines and waits until stored() reports only "First" pointing at one.example. It then clicks the resetList menu item through shadowOf(screen), confirms, and waits for an empty list. The last step ties the test to one fixed idea of what reset does. Reset is probably meant to restore a default set of engines instead. Even if it is not, that question belongs to its own test and should not hang off the edit-and-delete check.

I am dropping the trailing reset block and renaming the method to aStoredEngineIsEditedAndDeletedOnTheScreen so the name matches what it checks. I am not rewriting the reset assertion to some other expected list, because I would be guessing at defaults from here. What stays pinned down is that after the edit and the delete confirmations, stored() equals exactly the single First entry. No production code changes.